The main activity has several local variables and fields whose names hide what they do. One boolean called `isNew` really means that a silent update check is still waiting for its reply. A counter called `uuid` holds how many GATT roles were found. A lock object is just called `object`. Two booleans in the update-service scan have cryptic names, and there are similar names like `needDelete`, `names`, `service_other` and `isSearchState`. The names should say what each value does, so the connection and update logic can be read and maintained without guessing. Behaviour must not change.

The activity already has comments that explain what these values mean, and the names often contradict them. `isNew` is documented as being set only while the silent start-up check is pending. In `Update`, it makes both silent and manual calls return early, it is set when `isShowDialog` is false, and it is cleared in the reply callback. Nothing about it is "new". I'm renaming it `isSilentCheckPending`. That is what the comment already says, and it makes the early return in `Update` read correctly.

In the service discovery callback, `uuid` is an int that counts matches. It starts at 0, goes up once for the service pair, once each for the write and notify characteristics, and once each for the update write and update notify. The code persists the UUIDs only when it reaches 5. Calling a counter `uuid` sits badly next to the real UUID fields it assigns, so I'm renaming it `found`. `service_other` becomes `updateService`, because its UUID goes into `UPDATE_SERVICE`. The two latches `iswt` and `isjw` become `hasUpdateWrite` and `hasUpdateNotify`, and the comment that names the latches has to change with them.

The smaller renames follow the same idea. `isSearchState` is an int switched on 0, 1 and 2, not a boolean, so it becomes `searchState`. `names` holds the two parts of a device name split on "!@", and it becomes `nameParts`. In the list item click listener, `needDelete` counts files that exist, and the record is deleted when that count is not 10. The name says the opposite of what is counted, so it becomes `existingFiles`. The monitor in `setState` becomes `stateLock`, both at its declaration and in the `synchronized` block, to match the comment about guarding `connectType` and the heartbeat timer.

I'm keeping this to renames and not moving things around. For example, I could turn the magic 5 into a constant or collect the discovery logic into a method. But the task is readability with no change in behaviour, and keeping each rename separate makes it easy to check that every use moved with it. I'm leaving `updatecharacters` as it is, even though its casing is odd next to `updateService`. The literals 12, 4, 5, 10 and "!@", the ordering of the services, and the break-on-first-missing-file loop all stay exactly as they are.

Edge cases mostly come down to missing a use. `isNew` appears in the field, in the guard in `Update`, in the else branch that sets it, and in the reset in the callback. All four have to change together, or the code either won't compile or a stale field could stay behind if another field with that name exists. These fields are package-private, so I should search the project for other uses of `isNew` and `object` on `ActivityMain`, for example from nested or same-package classes. I'm assuming there are none, but that still needs a check. `needDelete` is a field of the anonymous listener and is reset on each click, so renaming it affects nothing else.

There's little new to test, since behaviour should be identical. A compile is the main check. Beyond that, a quick run should confirm a few things. Service discovery on a device with the expected layout still saves all five UUIDs. A silent update check still blocks a manual one until the reply comes back. Clicking a history item with all ten images present still opens the item rather than deleting it.